When a chat screen is opened with a ready-made ChatInfo and no conversation type, it is still treated as a visit-record chat. It asks the presenter for a group id and waits for one before attaching. Such a chat should open at once, using the ChatInfo exactly as given.

Today `initData` reads `type` with a default of 1, so an intent without a "type" extra behaves like a visit-record chat. The branch then calls `presenter.getGroupId(1, recordId, familyId, doctorId)`, and the chat fragment is attached only when that reply arrives. A caller that already holds the right ChatInfo, probably via the `enterChatActivity` overload that takes one, is held up behind a group-id request it never needed.

I could change the default for `type`, but that default feeds other logic, such as showing the details button when `type != 3`. So I keep it at 1 and check `getIntent().hasExtra("type")` before the type branches. When the extra is missing, I call `chat(getIntent())` directly. The class doc and the comments on the defaults need to say this too.

The test should open the screen with a ChatInfo whose own type field is set, and a route that probably leaves out the intent extra. It should then confirm that `mChatInfo` keeps the given id.